In HistoryAdapter and the other chart setups, axis positions are passed to the chart as bare integers (2 and 8). Readers cannot tell which side each axis is drawn on. These calls should say plainly that the X axis sits at the bottom and the Y axis on the right, with no change to how the charts look.

HistoryAdapter configures its SlipAreaChart with setAxisXPosition(2) and setAxisYPosition(8). Those literals only mean something to someone who has read the chart widget's source. The same pair appears in RecodeActivity, RecordHistoryAdapter, RecodeCollectActivity, WeekSportAdapter and ReocodeItemActivity, so the fix should be applied everywhere at once rather than in one file. I'll switch to the named constants GridChart.AXIS_X_POSITION_BOTTOM and GridChart.AXIS_Y_POSITION_RIGHT, and import GridChart in each file. SlipAreaChart probably inherits from GridChart.

The only real risk is a wrong mapping. I need to check in GridChart that AXIS_X_POSITION_BOTTOM equals 2 and AXIS_Y_POSITION_RIGHT equals 8. If either value differs, the axes will quietly move to the other side. Once that is confirmed, the change is a rename with no effect on behaviour. A lightweight test, or a look at a rendered chart, should show the X axis at the bottom and the Y axis on the right, as before.